The custom view GradientOptionButton still gets its styleable attributes and background drawable through the indirection holders compat.ResourceDrawables, theme.Drawables and theme.Styleables. Neighbouring views are being moved off those wrappers and onto the app's generated resource class. This one should read the same content, checked and enabled attributes and show the same gradient background, but resolve them directly from the app's own resources. That keeps the style components consistent and buildable together.

Right now the init block of GradientOptionButton obtains styled attributes through Styleables.GradientOptionButton and its _content, _checked and _enabled indices. It then sets the background through ResourceDrawables.getDrawable with Drawables.gradientOptionButtonBackground. The other style views are switching to com.galtaren.android.R in the same pass: GradientProgressBar, IconButton and GenericCardItem. If this file keeps its old holders, it depends on wrappers that are probably being retired. So I point the attribute reads at R.styleable.GradientOptionButton and its indices, and I load the background with AppCompatResources.getDrawable using R.drawable.gradient_option_button_background. AppCompatResources is the standard way to get vector-capable drawables on older APIs, so I don't need the ResourceDrawables shim.

The rest stays as it is. loadContent still runs only when the content string is present. setChecked and setEnabled still default to the current isChecked and isEnabled, and the typed array is still recycled after the reads. The resource names must actually exist. That means the declare-styleable GradientOptionButton with attributes content, checked and enabled, plus the gradient_option_button_background drawable, all need to live in the module that generates that R class, which I still need to check. A test should inflate the view from XML with checked and enabled set. It should assert that those states apply, that content loads, and that the background is non-null and reacts to state_checked.